The init dialog flow no longer builds against the current presenter APIs: the HG-benchmark check and the new-login-dialog check are read in a form the presenters no longer offer. It should compile again and keep the same rule for when the welcome or sign-in dialog appears.

Right now runInitDialogs reads ABTestPresenter.isHgBenchmark as a property and reaches shouldShowNewLoginDialog through ConfigPresenter.instance. The presenters now expose their state through accessor functions, and App already calls isHgBenchmark(), isUmengInitialized(), getChannel() and getOaid(). So the bare property read here probably no longer compiles. ConfigPresenter is an object whose instance getter just returns this. The call through instance would still work, but it adds nothing, so I call shouldShowNewLoginDialog on the object directly, the same way App does. I am not adding a property shim to ABTestPresenter, because that would keep two ways to read the same flag.

The logic stays exactly as it is. The dialog is considered only when we are not in the HG benchmark, and then only if newUserFlag.element is false and the config approves. Other places that read isHgBenchmark or go through ConfigPresenter.instance still need a look. A test should check that the dialog shows only when all three conditions hold and stays hidden in the benchmark or for a new user.